The MeiTu UGC upload screen fails to compile against the current APIs. Opening the category picker and the full-size image viewer for remark images both call signatures that no longer match. Both actions must build and work again, so users can pick a category and preview their selected images.

In UgcUploadByMeiTuFragment, the category tab click builds the picker with UgcUploadByMeiTuCategorySelectDialog.factory.create(childFragmentManager, tabTitles). That dialog probably now exposes a companion newInstance(fm, titles) instead of a factory object. I'll switch the call to newInstance and keep the same arguments and the trailing show(). The remark-image branch collects selectUrl() values into a mutableListOf<String?>. The large-image viewer it feeds most likely wants a non-null ArrayList<String> now, so the nullable list no longer type-checks.

I'll build an ArrayList<String> instead and map a null selectUrl() to an empty string. Filtering nulls out would shift the positions, and the clicked index probably indexes into this list. An empty string keeps each URL in line with its adapter item. The viewer call site still needs a look to confirm how it handles an empty entry. A test should open the viewer with a mix of images that have and lack URLs and check that the tapped index shows the right picture. It should also check that the category dialog still receives tabTitles.